When a keyword search from Find gets its answer before the results screen has finished laying out, the category and range filters can list their rows twice. The same can happen on the Nearby tab's category filter. Duplicate rows look broken. They also make picking "全部分类" (all categories) to undo a category filter unreliable. Each filter should list its rows exactly once, however quickly the answer comes back. Choosing a category and then "全部分类" again should return the full, unfiltered results with the filter list unchanged.

Two things fill the filter lists on the results screen. onCreate can build the category and range lists from the cached trees. After that, the load task's completion handler builds the category list whenever `firstLoad` is set. In `SearchResultLoadTask` the range list is built whenever `hasMore` is set, and `LoadNearbyTask` does the same for Nearby's categories when `firstLoad` is set. Neither path checks whether the other has already run. If the background answer is handled before the first layout, both paths add their rows, and the adapter ends up with each entry twice.

The smallest fix is to make the completion handlers skip building when a list is already populated. For the search screen that means requiring `categoryItems.isEmpty()` alongside `firstLoad`, and `rangeItems.isEmpty()` alongside `hasMore`. In `LoadNearbyTask` it means requiring `categoryList.isEmpty()` alongside `firstLoad`. I could instead stop onCreate from building from the cache. That would leave the spinners empty until the network answers, though, and the cached build is exactly what makes the screen usable at once. Clearing and rebuilding in the handler would also work, but it would reset the user's current selection. Checking emptiness keeps whichever build came first and drops the second.

The edge cases sit around the later loads. `firstLoad` and `hasMore` drive more than the list build, so the new checks must only gate the building of rows. Paging and re-filtering have to behave as before. Picking a category and then "全部分类" triggers fresh loads. Those must not re-add rows either, and they must keep position 0 as the all-categories entry. Further files probably need the same check wherever a filter list is filled from both onCreate and a task. That still needs a look.

Reproducing the race in a test is the hard part, because Robolectric normally lets the screen lay out before background work finishes. I plan to register an activity lifecycle callback through a `Proxy`. In `onActivityStarted` it queues a latch countdown on `AsyncTask.SERIAL_EXECUTOR` and waits for it, so any work the screen already began completes before layout. Find is opened before that; then I tap the keyword block and wait for `SearchResultActivity` to load.

The test should check that the category spinner has 4 entries and the range spinner has 3. It should then pick category 1 and confirm that item 0 is a `Category2` named "全部分类". Picking 0 must give back 4 entries and results 1003 and 1007. Finally, it goes back, switches to the Nearby tab, waits until `firstLoad` clears and merchants arrive, and checks that Nearby's category spinner also has 4 entries. That covers the second handler with the same hook still in place.